In HomeFragmentObserver's remote-config branch, the single-letter locals c and p make the chart-article comparison hard to read. They should get descriptive names so the check that picks the third nav item is clear to future readers. Behaviour must stay exactly the same.

When a RemoteConfig arrives, the observer stores it on the fragment. It then reads chartArticles, falling back to 0, into c. It reads the stored preference under preference_chart_articles, defaulting to 0, into p. If c > p, it switches the selection to the third nav item. The comments already explain this in words, but the code says c > p, so a reader has to map the letters back to their meaning. I'll rename them chartArticles and storedChartArticles. That is the same kind of cleanup the other observers are getting, where m, v and t become message, user and value.

This is a pure rename. The comparison stays strictly greater-than, and both defaults stay at 0. The new chartArticles local does not shadow the property it reads, because that property is always reached through it. The property is read only once, on the line that defines the local. No tests should change. Existing behaviour checks still apply: a positive remote count with no stored value should select the third item, and an equal count should not.